Signing in with a third-party openid is broken. Today any reply to the openid login opens the main screen, even when no user has that openid yet, and the signed-in user is never recorded, so the app keeps whoever was cached before, or nobody. Binding an openid to a mobile number also does nothing visible once the server answers. An openid bound to a user should sign that user in and store them the way a password login does. An unknown openid should lead to binding. A successful bind should sign the bound user in, and a failed bind should show the failure.

The password login in LoginPresenter is the only place that records who is signed in. When the reply is non-null and isTerminalExistFlag() is true, it opens the "userinfo" SharedPreferences and writes a set of fields. The plain account and password go in as is. The token goes in unencoded. Org level, user id, org names and codes, employee code and real name go through Encoder.encode with the fixed key. It then commits and calls mRootView.startLogin(). Part3LoginPresenter.do3partLogin does none of this: its onNext only checks that the view is still attached and then calls startLogin() whatever the LoginBean holds. New3PartUserPresenter.openIdRegist has an empty body after its null-view check. So an openid login never replaces the cached user, and a bind reply is dropped.

The cause is that the cache write lives inline inside the password login's callback, so nothing else can reach it. The two openid paths need exactly the same write, keyed on the same isTerminalExistFlag(). I plan to lift that block into a public static method on LoginPresenter that takes a Context, the LoginBean, the account and the password. The password login then calls it with mApplication. The method goes through context.getApplicationContext(), so any Context works. Copying the block into each presenter is an option, but three copies of a long list of keys would drift apart the first time a field is added. A separate utility class would also work, but the other presenters can reach a static on LoginPresenter directly, and the code stays next to the login it belongs to. The method body stays the same as the current block, so the password login behaves exactly as before.

In do3partLogin, a reply with isTerminalExistFlag() true means the openid belongs to a user. I'll save it through the new method, passing the openid and code as the account and password, then call startLogin(). Otherwise the openid has no user yet, and the view should go on to binding through newPart3Login(account, password) instead of landing on the main screen. The javadoc that says the LoginBean is not inspected becomes false and needs rewriting.

In openIdRegist, the reply signs in the user the openid is now bound to. With the flag set, I save it and call refreshRegist with the error message. Without it, I call refreshRegistfail. The arguments named phoneNo and verifyCode are what I'll store as account and password. This relies on the activity passing the openid and code in those first positions, which I want to check in the activity so that a bound user is stored the same way the openid login stores it. The documentation should say so, because the parameter names suggest otherwise.

For edge cases, the password path keeps its loginBean null check. The openid paths read the flag directly, so whether the model can emit a null bean there probably needs a look. The saved values overwrite whatever user was cached, and that is the point: a different user signed in earlier must be replaced.

The test should start signed in as one user (chengguan) and open Part3LoginActivity with an unbound openid. It should assert that the next screen is New3PartUserActivity. It should then bind to another user's mobile and check three things: the next screen is MainActivity, the stored user now carries the openid, and the "userinfo" token equals that bound user's token rather than the earlier one. Finally, it should log in with the same openid again. The main screen should open and stay open, the server token should change, and the cached token should follow it.